In the enemy's shoot-timer logic, each score bump for a direction takes three lines: a local array alias, a byte slot variable, and a read-add-write. This clutters simple weighting rules and hides what they do. Write each bump as a direct compound increment, with behavior unchanged.

When shootTimer reaches 50, the code resets it. It then adds 10 to scores[dirRight] or scores[dirLeft], depending on the horizontal distance to the player. It adds 5 to scores[dirRight] when the vertical gap exceeds 48, and finally calls startRunning if the left score is at least the right one. Each add copies this.scores into a local, copies the direction into a byte local, and writes back the sum. That is exactly what this.scores[dirRight] += 10 does: the array reference and the index are each evaluated once, and the sum goes back into the same element. So I can collapse all three sites without changing the numbers or the order they are applied in.

I leave the conditions, the thresholds of 80, 160 and 48, and the println text as they are. The else-if on <= 160 looks odd after a > 80 test, but I am not changing logic here. WanderEnemy's chooseDirection gets the same cleanup. A test should check that the score totals, and so the run-or-shoot choice, match before and after for the same player positions.